The chat message screen misbehaves in several ways. Typed backslash sequences are rewritten before sending. Midnight shows as "24:05" in 24-hour mode. The "Today" separator never appears. The list dividers are oriented wrongly. Scrolling up keeps requesting the same page, and the loading spinner never goes away after a response or an error. Server errors are silently ignored. Each visit opens another socket that is never closed, and incoming messages change the list off the main thread. Messages should be shown exactly as typed, with correct times and separators, reliable paging, visible errors and one connection per screen.

Most of these trace back to the send path in MessageFragment. Before sending, and again for the local copy, the body goes through StringEscapeUtils.unescapeJava. Incoming socket messages and loaded history go through it as well. Anyone who types a backslash followed by "n" gets a newline instead. I want the text passed through untouched in all four places, because the server should store what the user typed. The only place unescapeJava remains harmless is the constant "Today" label. The hour pattern "kk" counts from 1 to 24, so I switch every 24-hour formatter to "HH".

The "Today" separator is broken in three ways. The MessageModel for it is built and then thrown away, so it has to be inserted at position 0 of messageModelArrayList. The comparison also reads updateAt from the newest message. On a locally sent message that field holds hrFormat output, which s1 can never parse. I store an s1-formatted timestamp in the field the check reads, which is probably createAt, and compare against createAt. The pattern's zone letter changes from "Z" to "X". With "X", the UTC strings ending in a literal Z, like the ones the separator itself writes, should parse, whereas "Z" expects an offset like "-0800". One thing still needs a look: "X" only exists on newer Android API levels, so minSdk has to allow it. Finally, the code compares .day, which is the day of the week. Two dates exactly a week apart therefore count as the same day. The correct field is .date, the day of the month. Here calendar is probably a Date, judging by those accessors.

Paging sets isLoading and shows loding_more_layout, but page never advances, and nothing resets either flag. I increment page when a load starts. I clear isLoading and hide the spinner at the top of the getUserConversation handler and in the ERROR branch. Clearing them first means a failed parse also releases the lock, so the user can retry by scrolling again.

The ERROR branch checks "${data.error}" for "$" but then dereferences data.error!!.message!!. That can throw when message is null, and the parsed text was never shown anyway. I check and split the message string itself and show a Toast. One edge case remains: a message with "$" but nothing after it still yields msgs[1], just as an empty string.

For connection lifetime, establishConnection and getconversationcall currently run even when the conversation lookup failed, and they run again on every response, which piles up consumers. I move both into the success path and guard establishConnection with ::consumer.isInitialized. I add onDestroyView to disconnect the consumer under the same guard. On the socket callback, messageModelArrayList.add currently runs on the callback thread while the adapter reads the list on the main thread. I move the add inside the runOnUiThread block, which also means a detached fragment no longer collects messages into a stale list. Separately, the divider for a vertical list should be DividerItemDecoration.VERTICAL.

A test should pin down several things. A body containing a backslash sequence is sent and displayed unchanged. 00:05 formats as "00:05". Sending the first message of a new calendar day inserts exactly one "Today" row, and sending on the same weekday a week later still does. Successive load-more triggers request increasing pages, and the spinner hides after both success and error. An error string of the form "401$Unauthorized" surfaces "Unauthorized". Leaving the screen and returning leaves a single live connection.